Decoding Kerberos messages such as KRB-CRED and Ticket means unwrapping an [APPLICATION n] tag, then a SEQUENCE, then each [n] EXPLICIT field, and every message class does this by hand. The DER value type should offer these steps directly, with the tag numbers checked, so the parsers stay short and consistent.

Today DerValue gives me the raw content octets through getDataBytes and lets me test tags with isApplication and isContextSpecific. Each Kerberos parser therefore repeats the same steps: check the application tag, read the inner value from a DerInputStream over the content, read the sequence, then check each field's context tag and read the value inside it. I want two helpers. getElements(application) checks the [APPLICATION application] tag, unwraps it, and returns the SEQUENCE elements. A negative number means the value is a plain SEQUENCE. getExplicit(number) checks the [number] context tag and returns the inner value. Both throw an IOException whose message names the tag they expected.

The negative-means-none convention matches toSequence on the output side, so encoding and decoding read the same way. The shared Asn1Message.fields helper and the Ticket and KRBCred parsers sit on top of these helpers. Tests should round-trip a KRB-CRED and check that a wrong application or context tag raises an IOException.